The pagination-state class is called `PageInfo2`, a name with a trailing number that says nothing about its purpose and makes it look like a duplicate or an old variant. It should be called `PageInfo` everywhere it is used, so that paging code across the post, reply, album and label features is easier to read.

`TMPostCommentModel` imports `unnamed.PageInfo2` and declares `mReplyPageParams` with that type. The class itself is plain paging state, a `DataModel` with `firstPage`, `next` and `pageSize`. Its no-arg constructor defaults to a first request with page size 15. Its JSON constructor reads missing `next` and `firstPage` as false. Nothing about it explains the "2" suffix. I want a rename only, not a wrapper, subclass or alias, so there is one type and no behaviour changes.

The class file, its two constructors, and `PagedRequest.pageParam` and `getPageParam()` all have to move to `PageInfo` at once. So do every import and declaration in the controllers, models, businesses and presenters. Otherwise the build breaks. In this file only the import and the field type change. A local in `LabelSearchPresenter` is still named `pageInfo2`, which is cosmetic. I also want to check that no other `unnamed.PageInfo` already exists and that nothing refers to the class by name through reflection or serialized type names. The main check is that everything compiles. A test could confirm the defaults are unchanged: `pageSize` 15 from `new PageInfo()`, and false flags when the JSON omits them.